Notice assemblers walk the manual data rows for a correspondence request and pick out fields such as CaseNotesText, AbsentParentSeqNum, ProofRequired and ReceivedDate by name. If any row comes back with a null field name, the name comparison itself throws a NullPointerException. That can cut off processing of the remaining rows, so notes, the absent parent name, the good cause reason or the received date may be lost. Rows with no field name should simply match nothing, and processing should continue with the next row.

In this assembler's loop over vCoManualDataValuesCargoArr, each row is checked in an if/else-if chain that calls getFieldName().equals("CaseNotesText"), then "AbsentParentSeqNum", then "ProofRequired", then "ReceivedDate". All four branches dereference the field name before comparing it. A row whose name is null therefore throws on the first test. Where that exception ends up depends on the surrounding handling, which I still need to check. In any case the row loop stops, and later rows that carry real data are never reached.

The fix is to reverse every comparison, so the literal becomes the receiver: "CaseNotesText".equals(vCoManualDataValuesCargo.getFieldName()). For a null argument, String.equals returns false, so a nameless row falls through every branch and the loop moves on. I prefer this to adding an explicit null check in front of the chain. It needs no new control flow, it keeps the matching exact and case-sensitive as before, and it is the same idiom I am applying to the CaseNotesText checks in the other notice assemblers that share this pattern. Other assemblers probably still have the receiver-first form, so they need a search too.

The branch bodies stay as they are. That includes the non-empty check on AbsentParentSeqNum content and the yyyy-MM-dd to MM/dd/yyyy conversion of ReceivedDate, whose parse failure the comment says ends processing of all remaining rows. A test should put a row with a null field name ahead of a CaseNotesText row and a ProofRequired row. It should check that nothing throws, that the notes text reaches the freeform table, and that the good cause reason is still set.